In the puzzle screen's bottom panel, tapping the word "Close" does nothing. Only the back arrow hides the panel, even though users naturally tap the label. Tapping "Close" should hide the panel exactly as the back arrow does. The play-menu test should also check this, and should cover opening the hint levels and cancelling them so they close.

In `PuzzleActivity`, `binding.backButton` is wired to `onHideBottomPanelClick`, but the text label next to it, `puzzle_close_label`, has no click listener. Tapping the word therefore falls through and the panel stays open. The smallest fix is to give that label the same handler as the back button, using `findViewById(R.id.puzzle_close_label)`, rather than making the label part of the button's hit area in the layout. That keeps the close behaviour in one method. I need to make sure the label really is clickable in the layout and that no parent swallows the touch.

In `PuzzlePlayMenuTest`, after the theme check, I find the view whose text is "Close" inside `binding.contentLayout` with `TutorialTest.withText` and tap it. Then I assert that `contentLayout`'s visibility is `View.GONE`, so the test pins the word itself and not the back arrow. While working on the test, I also cover the hint menu. I open `btn_hint`, take a screenshot, find the "HintDialog" fragment, tap its `back_button`, and wait with `PlayScreen.runUntil` until the dialog is null, which confirms Cancel dismisses it. The settings screenshot should capture the whole activity rather than the settings view alone, probably so the dialog shows with its surroundings.